The push-notification setup code is harder to read than it needs to be. It compares against a bare Android API number, calls its own Huawei availability check through a fully qualified package path, stores values in one-use locals, and casts the application singleton explicitly. The same bare API numbers appear in the photo and push-handling screens. Tidy it up without changing which push bridge any device gets.

Right now the Huawei branch stores the availability result in a local named isHuaweiServiceAvailable. That local has the same name as the top-level check, so the call needs the full com.liulishuo.sprout.notification path. If I test the call directly in the if, the shadowing goes away and the plain name resolves. The newer-OS condition is SDK_INT > 28. Build.VERSION_CODES.P is 28, so writing > P keeps the cutoff where it is: 29 and up still get MiHavokBridge on Huawei. The Oppo bridge and the application value are each used once, so I inline them. The "as Application" cast is probably redundant if SproutApplication.instance is already typed as an Application or a subclass. I need to check that declaration, because if it is nullable or a wider type, dropping the cast will not compile.

I am applying the same constant substitution in the photo activities and PushMessageHandler so one style holds: M for 23, N for 24, S for 31, TIRAMISU for 33. Nothing here should change behaviour. The thing worth guarding is the bridge choice, so a test or manual check should show that a Huawei device on API 28 still takes the else path and one on API 29 takes MiHavokBridge.